The Rx helper extensions in com.naver.prismplayer.utils, and the code that calls them, are written against types and methods with unclear short names like I_2, z_2, a_2, b_2, H0, c1 and a0, plus scheduler calls like jk.b_2.d() and ak.a_2.c(). Nobody can tell what these do without digging. This makes the helpers hard to read, review and use with ordinary RxJava 2 and RxAndroid code. They should be expressed in the standard RxJava 2 and RxAndroid API names, and every helper should keep exactly its current behaviour.

Today the helpers are extensions on types named I_2, z_2, a_2 and b_2. They call methods such as H0, c1, a0 and q0, and get schedulers from jk.b_2.d() and ak.a_2.c(). From how they are used I can read what each one is. I_2 is a Single: it has q0(t) as the factory, a0 as flatMap, H0 as observeOn and c1 as subscribeOn. O_2 is what that flatMap lambda returns, so it is SingleSource. z_2 has combineLatest and interval, so it is Observable. a_2 is a CompositeDisposable, with c as add, and in the callers e as clear. b_2 is Disposable, and c_2.f wrapping a Runnable is Disposables.fromRunnable. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The code works, but these names hide all of that, and that is the problem I want to fix.

I am going to rename in place. I will not add a compatibility layer or typealiases mapping I_2 to Single. Aliases would leave the unclear names on every call site and add a second name for each concept. The goal is code that reads as plain RxJava 2, so the imports become io.reactivex.Single, SingleSource, Observable, CompositeDisposable, Disposable and Disposables. The scheduler calls become fully qualified Schedulers.io() and AndroidSchedulers.mainThread() where they were qualified before. Every helper keeps its name and signature shape. That includes addTo still returning the receiver, and ioToMainFlowable keeping its current name while still working on Single. So call sites only change where they spell the Rx types themselves.

Behaviour has to stay identical, and the subtle part is observeOnMainIfNeeded. It does a flatMap into justOnMainThread. That function checks Looper.myLooper() against the main looper, so a thread without a looper counts as off the main thread. Off the main thread it returns Single.just(t).observeOnMain(). On the main thread it returns a plain Single.just(t), so no scheduler hop happens. I must keep that condition exactly. Its return type becomes SingleSource, which is what flatMap expects.

Two spots are not pure renames, and they need a look before I commit to them. addToTagged now calls put(tag, this) on CompositeDisposableMap instead of add(tag, this). I need to confirm that CompositeDisposableMap exposes put with the same meaning, or adjust it to match. addCancelable now takes a Cancellable and still wraps it in CancelableRunnable. I need to check that CancelableRunnable accepts that type and that callers pass something compatible.

Other files spell these types directly, so they change too. SourceResolvingLoader uses q0, s0, c1 and a0, which become just, map, subscribeOn and flatMap. Its looper scheduler becomes AndroidSchedulers.from(looper), and it falls back to Schedulers.io(). Its comment names the scheduler, so the comment needs updating as well. LiveCloudProvider, TransitionImpl and MetaPlatformProvider hold CompositeDisposable fields, where e() becomes clear(). They run Observable.interval on the main-thread scheduler, and a1 becomes subscribe. ParsingMediaLoader uses SingleEmitter, Single.create and flatMap. Any remaining MediaLoader implementations and the interface itself probably need the same Single return type, so I will search for leftover references to these names.

Tests should pin down that nothing moved. For observeOnMainIfNeeded, on the main looper the value arrives synchronously, and from a background thread it is delivered on the main thread. subscribeOnIo should subscribe on an io thread, and observeOnMain should deliver on main. addTo should return the same Disposable and register it so that clearing the composite disposes it. addCancelable should trigger the cancelable when the composite is disposed. combineLatestPair should emit pairs in latest-value order.